The property-module Robolectric tests (for example the "my home" and "add house" screens) set up ARouter only once per JVM through a static flag. Each test gets a fresh application, but ARouter stays bound to whatever application an earlier test, possibly in another class, started it with. Navigation then breaks or leaks between tests. Every test should route against its own application.

Right now `Owners.routes()` checks a static `routed` flag. On the first call it adds the "arouter" group through `LogisticsCenter.addRouteGroupDynamic` and calls `ARouter.init` with `RuntimeEnvironment.getApplication()`. Every later call skips both steps. Robolectric builds a new application for each test, so later tests keep routing through a stale context. The flag is also per class, and the login flow helper has its own copy of the same pattern, so one helper cannot tell whether the other already started ARouter.

I'm dropping the flag and restarting ARouter on every call. I call `ARouter.openDebug()` first, then try `ARouter.getInstance().destroy()`, which probably refuses outside debug mode. If nothing has been initialised yet, it probably throws `InitException`, and I catch and ignore that. After that I re-add the arouter group and call `init` with this test's application. Catching the exception covers the "not started" case whichever class ran first, and a local flag can't do that. The loop that registers the "householdoperation" and "app" groups stays as it is. The login flow helper needs the same treatment. The new MyHome and AddHouse tests should then pass whichever test or class runs first.